The database helper's accessor for the department table is named getTeacher_Dao, though it returns the DAO for departamento. The name misleads anyone reading the seeding code or the department-loading screens. It should be named after departments, with every caller updated so the build still compiles.

In DatabaseHelper the method getTeacher_Dao lazily creates and caches departamentoDao through getDao(departamento.class). The name is plainly a leftover that does not match what the method returns. It is used inside the helper's seeding switch when a departamento row is created. It is also used in BuscarCronogramaActivity and BuscarHorarioCrearActivity, where departments are queried by the "co" column for a country code. BuscarCronogramaActivity also declares a field teacherDAO of type Dao<departamento,Integer>, which carries the same misleading name.

I am renaming the method to getDepartamento_Dao. This matches the departamento entity and the field it caches. Keeping getTeacher_Dao as a deprecated alias is pointless in an app-internal helper. I will rename the field in BuscarCronogramaActivity as well. Behaviour does not change: the caching, the queries and the sorting stay the same. I still need to search the project for any remaining getTeacher_Dao references, because a missed one breaks compilation. The compiler is the real check. A quick manual run that loads departments for a country should confirm nothing regressed.